Examples can declare fixtures, but a fixture of type `script` does nothing today, because nothing registered handles that type. Users want such a fixture to run its `scripts` entries for the current platform. It should pass or fail on the expected exit code and output, so that example setup can be driven by shell commands.

Fixture dispatch probably goes through `Fixture.executors`, a map from fixture type to a handler that takes the fixture and a `FixtureContext` and returns a `Result`. Nothing registers the "script" key in this layer, so a script fixture has no executor. `ScriptExecutionHook` already knows how to run `ScriptHookConfig` entries and report a boolean. I add a companion `runFixture` there. It converts the fixture's `scripts` value with Jackson, and a missing key throws `IllegalArgumentException`. It runs `execute()` under `runBlocking` and maps false to a `Result.Failure` that names the current platform.

The registration goes into the init block of `OperationExchange`'s companion, not into the enterprise fixture code. The hook lives in the async core layer, which the fixture module probably cannot depend on. I use `putIfAbsent` so that any executor registered for "script" beforehand is not overwritten. That companion has to load before fixtures run, and that ordering still needs a check. Tests should pin down three things. A matching exit code and output gives Success. A mismatch, or no script for the platform, gives Failure. A fixture with no `scripts` is rejected.